The jump listener grounds every flying player outside creative mode, even players without jump permission and spectators, who then lose flight given by other means. The cooldown is fixed at ten seconds and ignores the configured Delay. The ready-sound watcher also starts in creative mode.

Right now the move handler turns off flight for anyone not in creative mode who is flying. That wrongly grounds spectators and players who never had jump permission. I want to keep grounding only for players the jump applies to: outside creative and spectator mode, and holding Permiso1. I expect Permiso1 to be the first-tier permission, but I still need to check that higher-tier holders also have it. Otherwise a tier-only player would stop being grounded.

The cooldown is hard-coded to 10000L. I'll use delay * 1000L, since Delay in the config is in seconds. I'll make the long multiplication explicit and check that delay is loaded before the handler runs. The watcher that polls for the end of the cooldown is started even in creative mode, where no jump happens, so I'll gate it on game mode too. The tests should pin three things: a player without permission who is given flight keeps it, and a flying permitted player stays flying in creative and spectator mode but is grounded in survival.